The order list still reads its status names from the general constants class, while the payment-channel adapters and the new "我的任务" screen take their display labels from one shared payment-label table. Status names should come from that same table so labels live in one place and can't drift. Also, the "money" value the order row hands to its click listener holds the coin count, when it should hold the order's Newbee amount.

Right now the adapter parses the order's status string with Integer.parseInt and uses the result to index Constants.ORDER_STATUS_NAMES. The payment-channel adapters now look up CHANNEL_LABELS in PayLabels under config2, and the new mission screen reads TASK_STATUS_LABELS there too. So the order-status array should also come from PayLabels.ORDER_STATUS_NAMES. I'm only changing where the array comes from, not how it is read, so parsing and indexing work as before, and the comment about NumberFormatException and ArrayIndexOutOfBoundsException still holds. I'll check that the PayLabels array has the same entries in the same order as the old one, and whether anything else still uses the Constants copy before it can be dropped.

In the click-listener block, every value goes through String.valueOf, so a null field still arrives as the text "null". The "money" value currently comes from getCoinCount. It should come from getNewbeeCount, which I take to be the amount the listener means by "money", while "cash" keeps coming from getMoneyCount. I'll check that OrderInfo has a getNewbeeCount getter and how the listener uses "money". A test should check that a numeric status shows the same label as before, and that "money" equals the string form of getNewbeeCount, including "null" when that field is null.